Pagination in the view root has two problems. When a block is moved out of its inline ancestors, it can climb past the top of the box tree and crash. After the last page is re-laid out, the final overflow decision uses a bottom position that is out of date. Pagination should not crash, and it should decide whether to append an extra last page from the current layout.

A block that has to leave its inline ancestors is moved by a loop that keeps repositioning it while `parent.isInline()` holds and the parent is not a block formatting context. It then moves up to the next parent. The loop assumes an enclosing block or formatting context always exists. When the chain runs out, `parent` becomes null and the next check throws. Adding a null guard to the loop condition stops the climb at the root instead of failing. I still need to look at whether code after the loop uses `parent` and needs its own null handling.

In the last-page handling, `restyleAndValidate()` runs after the page is marked dirty. The later check about appending an extra copy of the last page still reads the `pageBoxBottom` value that was computed before that re-layout. I will recompute it from `lastPageBox.getLastContentChild().getBorderBox().getMaxY()` right after validation. This probably assumes the last page box always has a content child, and I should confirm that. Tests should cover two cases. The first is an inline-only ancestry that reaches the root without throwing. The second is a re-layout that changes the last page's height and so changes whether an extra page is appended.